In the favourites list, tapping or long-pressing a row right after another favourite has been deleted can act on the wrong entry. The list has not been laid out again yet, so a tap on "b" can open a different favourite or point past the end of the list, and a long-press can ask to delete the wrong one. A tap or long-press should always act on the row the user touched.

Today QrListAdapter reads getBindingAdapterPosition() while binding the row and hands that int to FavItemClickListener and FavItemLongClickListener. Each listener keeps it until the holder is bound again. When an item is removed, the rows below it move up in the adapter right away, but their holders are not rebound until the next layout. In that window the stored position is stale. The click then indexes viewModel.favorites with the old number and gets the wrong item or runs off the end of the list. The long-press hands the stale index to DeleteFavoriteClickListener.

Rebinding every time the data changes would fix this, but it is heavier and still leaves a gap. So I'll pass the ViewHolder to each listener and read getBindingAdapterPosition() when it fires. A row that is being removed reports NO_POSITION. The click listener then does nothing, and the long-press listener still returns true, so the press is consumed but no dialog opens. A test should delete "a", step the main looper only until the first row is gone, then tap the second row and check that the result shows "b".